The participant and notification list code brings in generated view-binding classes under misleading import aliases: the global participant row is called a header counter, the participant row a profile item, and the dual-text binding a notification header. The real names should be used everywhere so readers know which layout each holder inflates.

In the adapter, the standard participant row is built through the ProfileItemBinding alias, and the global row is built through the ItemHeaderCounterBinding alias. Both names actually point at app.participants.ItemParticipantBinding and ItemParticipantGlobalBinding. The two view holders use the same aliases as their binding parameter types, and NotificationsAdapter imports DualTextBinding as ItemNotificationHeaderBinding. None of these aliases matches its layout. That makes it easy to pass the wrong binding or misread which holder handles the global row.

I'll drop the aliases and refer to the generated classes directly, in the adapter and in ParticipantViewHolder, ParticipantViewHolder2 and NotificationsAdapter together. Fixing only the adapter would leave its call sites and the holder constructor types using different names. The view holders already sit in app.participants, so once the alias import goes, the binding names probably resolve without a plain import. The adapter may still need an explicit import, so I'll check that. Behaviour doesn't change, so the main check is that everything compiles and both row types still inflate and bind as before.